The closed company group list view model does all of its work inside long inline flow and Rx chains. That covers name lookup, group-count fetching, visibility and list updates, paged employment loading and keyword tagging, and clearing the loading flag. None of these steps can be exercised on its own. The steps should become separately callable pieces that tests can reach while behaviour stays the same. Date formatting should also use one helper consistently, here and in the closed recruit list. Callers should pass the searched keyword as a plain StateFlow.

Right now `ClosedCompanyGroupListViewModel` builds everything inline. For each keyword, `flatMapLatest` calls `getCompanyGroupsByName`, and a following `map` joins the `target_group_id`s into a comma-separated string. It then `transform`s that string into `getEmploymentsGroupsCount` and, in `onEach`, emits `it.size > 3` into `_totalCompanyGroupsVisibility` and the list into `_closedCompanyGroupsFlow`. The paging side wraps `employmentRepo.getEmploymentCompanies(requestedPage)` in `Observable.using`. Its mapping lambda computes `hasMore` from `current_page != last_page`, tells `pagingDelegator.completeRequest` before the items reach the list, and stamps each `mivaVio` with the current keyword. The disposer clears `loading` and `employmentCompaniesIsLoading`. All of this sits in closures that no test can reach, and the state it touches is private.

I want each step to be its own callable unit that takes the view model as an argument. A shared file already holds `emitClosedCompanyGroups`, which takes a collector, the name-lookup flow and the model. When its input is empty it skips the count request and emits through an empty-groups emitter. I make it internal and call it from inside `flow { }` within `flatMapLatest`, replacing the map and transform pair. Keeping `flatMapLatest` matters because it cancels the older keyword's lookup, so stale groups are never emitted after newer ones. The `onEach` work moves into a state updater and a top-three collector. The Rx factory and disposer move into a page loader and a stop-loading handler. Post-page handling moves into a page-result handler. Because `page++` leaves the non-empty branch, I have to make sure the page-result handler advances the page only for non-empty results. The empty branch's comment says an empty page leaves the counter unchanged, so this needs checking.

To let these helpers live outside the class, the constructor properties, the backing `MutableStateFlow`s, the loading flags, `page`, `refresh`, `getCompanyGroupsByName` and `getEmploymentsGroupsCount` all become `internal`. I prefer that over passing many lambdas into each helper. Internal keeps them out of the public API while still leaving them visible to tests in the module. The public read-only `StateFlow`s stay as they are.

I also replace `setIfNotUnchanged(::loading, …)` with plain assignment to the bound `loading` property. I still need to confirm whether `bind` notifies on every set or only on change, since repeated `false` assignments could otherwise trigger extra notifications. `formatNow` becomes the one-argument `formatDate`, and the closed recruit list drops `formatCurrentDate` the same way. Both rely on `formatDate` having a default offset that yields the current time, and that overload still needs a look.

Several other places have to move with this. `CompanyGroupsFlatMapTransform` should collect `List<CompanyGroup>`, since it relays the name lookup and not closed groups. The factory's `query` becomes a `StateFlow<String>`. The fragments read the keyword via `getSearchedKeywordFlow()`. The helper in the shared file builds the empty branch with a `flow { }` lambda. Unused imports (`emitAll`, `formatNow`) go, and `flow` comes in.

Tests should pin a few things. A newer keyword must cancel an older lookup. An empty group list must make no count request. Visibility must be true only for more than three groups. The first page must replace the list and later pages append. An empty page must leave both the list and `page` unchanged. `completeRequest` must receive `false` when `current_page` equals `last_page`. The disposer must clear `employmentCompaniesIsLoading` on success, failure and disposal. Each item must carry the current keyword. `refresh` must reset `page` to 1 and release the pager.